The photo-picker in the head-portrait camera screen passes a hard-coded FileProvider authority string ("com.wyocr.smking.fileprovider"), and the same literal is repeated in the main camera screen. If the app's package or provider authority changes, the picker breaks in each place separately. The authority should come from one shared definition so every screen stays consistent.

In HeadPortraitCameraActivity, the album button calls EasyPhotos.createAlbum(...).setCount(1).setFileProviderAuthority("com.wyocr.smking.fileprovider"). CameraActivity carries the identical literal. That authority has to match the provider declared for the app, and duplicated literals drift. ShareUtils should be the single owner of it as a public constant, AUTHORITY, which both activities then reference. That is better than giving each activity its own private constant, because that would still duplicate the value. Before relying on this, I still need to confirm that ShareUtils.AUTHORITY holds exactly the string the manifest's provider declares; otherwise the picker's camera capture would fail at runtime. The other callers that build content URIs should probably be checked to use the same constant.

While I'm in this file, the local variable `time` in isQuickClick is vague, so I rename it to `elapsed`. Its behaviour stays the same: the strict `< 1000` check and the clicktime update both remain. In CameraActivity I also replace the raw permission strings with the Manifest.permission constants for readability. A test should confirm that the album picker still opens and returns a photo through the provider.